The cart-add completion listener writes the admin-view copy of a cart item using a database reference type with unclear single-letter methods. The other screens are moving to the standard Firebase DatabaseReference API. This listener should follow, so the cart write path is readable and the types match across the app.

Today CartAddCompleteListener holds a g_2 reference and, when the first task succeeds, walks "Admin View", the user's phone, "Products" and the product id through repeated m calls. It then writes the data map with q. The activity that builds this listener is switching its references to com.google.firebase.database.DatabaseReference. Leaving g_2 here would mean a type mismatch at the constructor, or a conversion in between. So I'm changing the field and constructor parameter to DatabaseReference, and the chain to child(...) and updateChildren(data).

The path segments and the map stay the same. The behaviour I need to keep is a merge update at that node rather than a full overwrite. I'm assuming q corresponds to updateChildren, and I should confirm that against how the maintain-products screen uses it. I'm keeping the c(...) completion hookup and the task.m() check as they are, since the task types aren't part of this move. A test should check that a successful add lands the map under Admin View/phone/Products/productId.